When an AAR file is replaced in place at the same path, for example a rebuilt snapshot, the extracted AAR classes in the classes output are not refreshed. The stale classes stay in use until the output is cleaned by hand. Changed AAR contents should trigger re-copying automatically.

Right now each AAR is unpacked into a directory under out/aars, and a per-AAR `done` marker holds a `stamp`. I believe the stamp captures the archive's current state, so a changed AAR gets unpacked again. Step 2 then copies jars into target/classes and guards this with `classesStamp`. That marker's name comes only from `hash(aars.toString())`, which is the list of paths. If an AAR's contents change but its path does not, the marker name stays the same, `Files.exists(classesStamp)` is true, and the copy into classes is skipped. Only the unpacked directory gets refreshed.

The fix is to collect each AAR's `stamp` while looping and fold the list into the hash that names `classesStamp`. Then any change to a stamp yields a new marker and the copy runs again. This reuses the existing change detection and avoids computing a second content hash. Old marker files probably accumulate in META-INF, which is harmless. A test should replace one AAR at the same path with different contents and check that classes are copied again, and that an unchanged rerun still skips the copy.